The full-screen ad callbacks, FullScreenAdCallback3 among them, inherit from an oddly named base type, m3.y_2, whose purpose is unclear. They should extend the Google Mobile Ads full-screen content callback, so the ad code reads clearly and binds to the library's real API.

FullScreenAdCallback3 holds an int type and an Object source. The type code picks the expected class of source and what each callback does: multiples of 3 are one kind, and the next two codes take a navigation listener that goes to the previous or the next page. The class extends y_2 from m3, a name that says nothing. The sibling callbacks (AdCallback, AdCallbackDispatcher, FullScreenAdCallback2, 4 and 5, AdCloseActionTwo and the rest) use the same base, so I am moving all of them to com.google.android.gms.ads.FullScreenContentCallback together. Doing it in one place would leave the set inconsistent.

In this class only the import and the superclass change. The type and source fields and the casting logic stay as they are. I still need to check that the overridden method names in this file match what the new base declares. The sibling files use different names (onAdShown in one, onAdShowedFullScreenContent in another), so any stale "// m3.y_2" override comments probably need updating here too. A compile check is the main test. Beyond that, a test should confirm that show, dismiss and fail callbacks still reach each type branch and navigate as they did before.